PlayerPageActivity identifies its detail request with the bare number 5. It uses that number both when it builds the request and when it dispatches on the result. Nothing ties the number to the request type the factory defines. The code should use the shared named request-type definitions, so the two sides cannot silently drift apart.

Right now PlayerPageActivity builds a Request with the literal 5 when only detailUrlPath is set, and puts Constant.AUTH_URL plus that path under "urlPath". In its success handler it switches on getRequestType() with case 5. The result is read back under the string form of the request type. Nothing ties the 5 to what ITvRequestFactory actually produces for a detail fetch. Several activities hard-code these numbers, such as 14 in NewsDetailActivity, so I'm replacing them everywhere with the factory's named constants.

I'll use ITvRequestFactory.REQUEST_TYPE_DETAIL in both places and add the import. I'm not adding a local constant, because NewsDetailActivity uses the same detail type and the factory should be the single source. For this to work as a case label, the factory field has to be a compile-time static final int; that still needs a check. Its value should still be 5, so the result key "5" keeps working. A test should confirm that a detail request built from a URL path is still handled by the detail branch, which casts the result to Info.